On the audio player screen, if the user asks for a track's info and rotates the device before the playlist has loaded again, the restored "getting track info" dialog fails. It should look the track up again and show its title and description.

When the activity is recreated, Android restores the "getting track info" dialog, id 3, and that dialog starts its lookup straight away. The lookup builds the file path from currentPlaylist.folder. For an expandable playlist, currentPlaylist has not loaded again at that point, so it is probably null and the lookup breaks. The title and description never appear. I do not want to stop the dialog from being restored, or make it wait for the playlist. The simpler fix is to fall back, when currentPlaylist is null, to the folder this screen's playlists are built with, which is getClass().getSimpleName(). An empty folder still means no prefix.

Robolectric does not restore dialogs itself. So the test recreates the screen, calls showDialog(3) by hand, runs pending work, and checks that the title text reads "Intro\n\nOpening tone". After that the existing missing-file case should still give the problem_loading_data toast.